Push messages are kept and listed in the push message centre, but they lead nowhere. Tapping a push notification does not bring the user to the centre, and tapping a row in the centre opens the push landing screen without knowing what kind of message it was, so no real page ever appears. The notification should open the centre. Each row should open the page its message belongs to: a new-dynamic message opens the dynamic messages page, and a society essence message opens that post's detail for the right society and message. Types with no page, such as dinner invitations, should open nothing.

Today `AlaPushReceiver` only logs when a notification arrives and does not handle a tap on one, so tapping lands wherever the push SDK defaults. In `PushMessageFragment` the row click handler builds a fresh, empty `PushData`, passes it to `PushManager.parseActivityIntent` with `PushStatus.REOPEN`, and starts the result. Whatever that stored row contained, the message type never gets as far as the intent. `parseActivityIntent` gives each intent a random action so the PendingIntents are not merged, and adds `FLAG_ACTIVITY_NEW_TASK`, but it carries nothing that says which page to open. The existing test only checks that a row click starts `PushActivity`, which is why this gap went unnoticed.

The root cause is that the type-specific information is dropped twice. The stored row content is a JSON object holding `msgType` and `content` (the test already reads `msgType` back out of it). So the fragment must rebuild `PushData` from that JSON, setting the type and the JSON content, before asking for the intent. Then `parseActivityIntent` needs to map the type to a destination. I'll put a switch there. It covers friend-add requests, dynamic pushes, society essence, society join and join responses, and impression comments. Each target is an action name for the page, so `PushActivity` stays the single trampoline and starts the page by action rather than `PushManager` depending on every page class. For essence messages the society id and message id come from `PushEssenceMsgEntity` and go into a params bundle as strings. Any type not in the switch sets a no-activity flag so the trampoline finishes without starting anything. I'll also put the push status name on the intent so the trampoline knows whether this is a reopen. The notification tap itself becomes an `onNotificationOpened` override that starts `PushMessageActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a receiver context has no task.

I'd rather not give the centre its own type-to-page mapping. The notification path and the list path would then drift apart, and `parseActivityIntent` is already the one place both go through.

Edge cases: a stored row whose content isn't valid JSON should not crash the list. I'll catch the `JSONException`, leave the type at its default, and let that fall to the no-page branch. `optInt` and `optString` cover missing keys the same way. Essence ids are numbers in the payload, but the detail page probably reads them as string extras, so I convert them with `String.valueOf`. Whether each target action is actually declared for its activity still needs a look. The test resolves two of them, so the manifest filters for at least those must be right.

The test should start from a real notification-opened broadcast and check that the next started activity is `PushMessageActivity`. It should push three messages of different types: dinner (1005), essence (260 with `openimGroupId` 7 and `messageId` 9) and a dynamic one (200). Then it checks they list newest first. A helper taps a row, starts the trampoline, and asserts the trampoline is finishing. It then resolves the trampoline's started intent through the package manager and starts the page.

The assertions pin down the essentials. Row 0 opens `DynamicMsgActivity`. Row 1 opens `SocietyEssenceDetailActivity` with `society_id` "7" and `message_id` "9". Row 2, the dinner message, starts nothing. The existing clear-and-confirm flow at the end of the test should keep passing unchanged.